The follow RPC client's response converters cast their argument to the type it already has, since the generic handler already declares it. The casts are noise that lint flags. They should go, with no change in how follow pages or single follows are converted.

In FollowRpcClient, each anonymous handler's convertDo receives a parameter already typed as FollowPageModel or FollowModel by the generic signature. It then casts that parameter to the same type before passing it to convertPage or convertFollow. A cast to the declared static type can never fail and changes nothing at runtime, including for a null response. It only adds clutter and trips redundant-cast warnings. Passing responseObject straight through is the direct fix. I keep the separate convertPage and convertFollow methods rather than inlining them, since they hold the real conversion logic and the null-handling described in their comments.

The same cleanup belongs in the other places with identical redundant casts, such as the blacklist handlers, FollowImpl.compareTo, the int casts in LocalMatcher and the conversation casts in MessageCache. Behaviour is unchanged. A test should probably confirm that a null page, a page with no models and a null single model still convert exactly as before.